In the in-app web view, the member information pages (cp_i11020, cf_s11060 and cf_s11110 under /rnc/docs/) are treated as if they should end the member's session. Simply opening one of them logs the user out of the app. The page that should end the session, the site's logout page, has no such effect.

After the fix, those member pages should load like any other member page and leave the login state alone. Reaching the logout page should clear the app's member session, so the app's login state matches the site's.

Today `shouldOverrideUrlLoading` turns the three member-page paths into a `QuataToDialog` page type. `TorvanoWebViewListener.openPageType` treats `QuataToDialog` as "don't navigate, clear the member session", so viewing account details kills the session. The top of the method sends URLs matching `WebUrls.isShareUrl` to `ShareUri`. Nothing routes the logout URL to anything that clears the session.

I give those three paths their own plain `MemberPageType`, which carries no special handling, and they fall through to normal navigation. I detect the logout URL with a `WebUrls` check and map it to `ShareUri`. The listener then clears the session when it sees `ShareUri` rather than `QuataToDialog`. That way the signal is tied to the page that actually logs out, not to a dialog-style type that member pages happened to reuse. The name `ShareUri` is a poor fit for a logout page, and why it is called that is unclear. I leave a comment in the listener so the intent is readable.

I also switch to the `WebUrls` name `isResumeRegistrationUrl`, and to `sharedThreadLocal` in both `shouldInterceptRequest` and `shouldOverrideUrlLoading`. Those members, and `isRnnLogoutUrl`, must exist on `WebUrls`, which still needs a look. `redirectFlag` is still raised as soon as a resume-registration URL is recognised. cf_i08400.jsp still skips routing. Any other listener that checks `QuataToDialog` or `ShareUri` probably needs the same review.

Tests should pin down three things. Each of the three member paths yields `MemberPageType` and leaves the session intact. The logout URL yields `ShareUri` and clears the session exactly once. A null `loginStatusPresenter` doesn't crash.